The Compose lambda wrappers in package o, including BottomAppBar_qhFBPw4lambda0, are typed against project-local interfaces: BinaryLambda for the wrapper itself, UnaryLambda and NullaryLambda for its captured callbacks, and UnitResult for the return value. They should use the standard Kotlin function types and Unit instead. Compose and Kotlin-compiled callers expect those types when they pass or receive a composable lambda or a callback. As things stand, these wrappers cannot be handed directly to Compose APIs, and every caller needs an adapter. The behaviour of invoke must not change.

Today BottomAppBar_qhFBPw4lambda0 implements BinaryLambda. It stores a Modifier, a List, a Map, a boolean flag, two UnaryLambda callbacks and one NullaryLambda action, plus the changed and defaults ints. In invoke it copies those fields into locals, casts the first argument to Composer and the second to Integer, and forwards everything to AccountListBar.content. It keeps the result as a UnitResult. The problem is purely one of types: Compose passes around kotlin.jvm.functions.Function2 for composable content, and the callback parameters on the Kotlin side are Function1 and Function0 returning kotlin.Unit. The local interfaces don't line up with these, so the wrapper can't be used where Compose wants a Function2.

The smallest fix is to retype the class: implement Function2, declare the callback fields and constructor parameters as Function1 and Function0, and hold the result as Unit. I'm not writing an adapter that wraps Function types in the old interfaces. That would keep the mismatch and add an allocation per lambda. The sibling wrappers follow the same pattern: ButtonKtExternalSyntheticLambda15, BottomAppBarStateImpl and BottomSheetDefaultsExternalSyntheticLambda0 all switch to Function2, Function1 and Function0, and the latter two also to Unit. This class should do the same.

AccountListBar.content has to accept Function1 and Function0 and return Unit. Otherwise the call won't compile, so its signature still needs a look alongside this change, and so do the constructor call sites. The invoke body otherwise stays as it is. The Integer cast still throws ClassCastException for a non-Integer second argument, the integer value is still unused, and the branchCounter/branchSeed arithmetic is untouched. A test should construct the wrapper with Function1 and Function0 instances and invoke it through the Function2 interface. It should check that the same captured values reach AccountListBar.content, that Unit is returned, and that a non-Integer second argument still raises ClassCastException.